On the goods detail page, tapping buy or add-to-cart before the goods have loaded, for example after a network failure, still tries to act on goods that are not there. Separately, when a network error occurs in the background step after the order is placed, the step reports success instead of failure. Users should instead get nothing on the empty page, and a "支付失败,请重试." message with the progress dialog closed.

Both click listeners only check whether app.user is set. When the goods request fails, goods stays null, yet a logged-in user can still open the purchase dialog or reach service.insert(goods, app.user.id), which probably fails or stores an empty row. A null check on goods that returns ahead of the login check fits best: with nothing loaded there is nothing to buy, so prompting to log in would be pointless too. I'm not adding a toast, because the page has already shown the network error.

Further down, a background task catches NetConnectErrorException, shows the error toast and then sets i = OK. The caller therefore probably carries on as if the step worked. I'll set it to FAIL so the failure path runs. The same mistake exists in ShoppingCartFragment, which returns OK from its catch, so that changes with it. Tests should check that on an unloaded page neither button opens a dialog. They should also check that when the order reaches the server but the later request fails, from the goods page and from the cart, the result is "支付失败,请重试." with the progress dialog dismissed.